The maintenance-mode dialog wires its handlers through fields whose names do not match what they do. One is called modeClickListener2, and the handler for picking Store or Express is called carBrandClickListener. This makes the dialog code misleading to read. The fields should be named for their real roles, and the dialog should behave exactly as it does now.

In ModeDialogOpenListener, the dialog view and its txtClose text both get activity.modeClickListener2, which is a ModeDialogCloseListener. The linMaintenanceMode_Store and linMaintenanceMode_Express rows both get activity.carBrandClickListener, which is really a ModeSelectClickListener. The names are probably left over from copied code, and nothing in this dialog deals with car brands. I will rename the fields in Activity_MaintenanceAdd to modeCloseClickListener and modeSelectClickListener, keep the same listener instances, and update both call sites here.

I am renaming the fields rather than building new listener objects inline in the dialog. The activity's fields are the shared instances the dialog uses, so keeping them there keeps the wiring unchanged. The fields are package-private, so I still need to search for any other class in the package that refers to the old names. The comments in this dialog already describe the correct behaviour and can stay as they are. This is a pure rename with no change in behaviour. A quick check should confirm that tapping the background or txtClose still closes the dialog, and that each mode row still selects its own mode.